The test helper that launches DbGenMain in a child JVM always puts a JVM option between the classpath and the main class name. Because of this, the "no DBGEN_HOME, no file" case has to pass a dummy system property just to fill that slot. That makes the test confusing and couples it to a meaningless flag. The helper should accept "no JVM option" so that this case runs the tool with nothing extra on the command line. While in the file, the fully qualified java.io and java.util references should become ordinary imports.

Right now runIn builds its command as the java binary, "-cp", the current classpath, then the home string, then DbGenMain's class name, then any extra args. The home string is appended unconditionally, so a null would go into the ProcessBuilder command list, which it will probably reject or choke on. That is why the "none" scenario passes "-Dunused=1" as a placeholder. It works, but it reads as though the property matters, and it hides the real intent: start the tool with no DBGEN_HOME setting and no file argument, then check that it reports "No DBGEN_HOME set." and "No DbGen file was passed in" and exits with 1.

The smallest fix is to let runIn treat a null home as "add nothing". I'll seed the list with only java, "-cp" and the classpath, add home only when it is non-null, then add the main class name and the args as before. Every existing caller that passes a real -D option produces the same command line in the same order, so nothing else has to move. The "none" call then becomes runIn(tmp.newFolder(), null, null). An empty string is not a valid alternative, because it would pass an empty argument to java. A varargs list of JVM options would be more general than anything the tests need.

Two things are unrelated but nearby. readAll spells out java.io.ByteArrayOutputStream, and sorted calls java.util.Collections.sort with the full name. I'll import both and use the short names, with no change in behaviour. The test that pins this down is the existing "none" assertions: exit code 1 plus both messages, now produced by a child JVM launched with no extra option at all.